The login screen code is hard to read. The field holding the login form's container is named `xtlv`, although the layout id it is bound to is `etxrl` and its registration counterpart is `etxrl_reg`. The API-level check is a bare `21`, and the permission result handler matches a bare `124`. A reader cannot tell what these values mean, and they can drift from the values used elsewhere. The same kind of cleanup is going on across other screens. The wanted outcome is the same behaviour, with names and constants that explain themselves.

In this login activity the login form container is found with `R.id.etxrl`, but it is stored in a field called `xtlv`. The registration container sits right beside it as `etxrl_reg`, so the pairing is hidden. The field is used in a few places. One is the status-bar padding in onCreate. Another is the branch in onClick that fades the registration form out and the login form in. The last is a dialog callback that resets `flag` to 0 and fades the login form back in. The padding block is guarded by `SDK_INT >= 21`, and onRequestPermissionsResult switches on a literal `case 124`.

None of this is a bug. It is readability and consistency. I'll rename `xtlv` to `etxrl` to match its view id and its sibling. RegistrationPage already uses a field named `etxrl` for the same id, so the name is familiar. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparison behaves exactly as before. I'll replace 124 with `Utility.MY_PERMISSIONS_REQUEST_GET_ACCOUNTS`, which other screens such as RegistrationPage are also switching to.

Two points need care. First, the constant has to be a compile-time constant, a static final int, or it can't be a `case` label in a switch. Its value must stay 124, and whatever code calls requestPermissions for GET_ACCOUNTS has to pass the same constant. If it doesn't, the result will never match. I still need to check the request site and the definition in Utility. Second, the rename has to reach every use of `xtlv`. That means the declaration, the findViewById assignment, the padding call, both setVisibility calls and both YoYo playOn targets. Leaving any behind would break the build. A local in the same scope could also clash with the new name, so I'll check for that. I'm leaving the fully qualified `android.os.Build` references as they are rather than adding an import.

No behaviour should change, so testing means confirming parity. On API 21 and above, both forms should get top padding equal to the status bar height. Switching from registration to login should fade the login form in. The dialog callback should make it visible again. Granting the accounts permission should still land in the same branch of onRequestPermissionsResult.